The coupon screen test only checks the empty-code alert. It never covers what happens after a code is submitted. It should also confirm that a refused code shows the service's message, and that an accepted code is stored for the cart and closes the screen.

Today the test in CouponTest clicks apply with an empty field and asserts the alert "Please enter the coupon code". Nothing exercises the actual request path. A rejected code and a successful one both go untested, so a regression there would slip by. The request probably runs on a background thread and posts its answer back through the main looper. A single TestApp.idle() after the click would likely run before the response arrives. I therefore want a small polling helper that sleeps briefly, idles the looper, and gives up after ten seconds so a hang fails the test instead of blocking it.

The test should enter "NOPE99" in the coupon EditText, click apply, and wait until the latest AlertDialog is showing with a message different from the empty-code one. The "differs" check matters because the earlier dialog may still count as showing. Then it should assert "Invalid coupon code". Next it should enter "WELCOME10" and wait for the screen to be finishing. Finally it should assert that MyPreferences(screen).couponCode holds "WELCOME10". Those expected codes probably depend on what the test's coupon service answers, so that needs a look.